Every QuickTime test class repeats the same pair of setup and teardown methods, one calling QTSession.open before each test and one calling QTSession.close after it. AtomDataTest also mixes the session opening with building its curve and vector stream. I want the session handling written once and shared, so tests stay short and can't get it wrong.

At the moment AtomDataTest has an @Before method, open, that first calls QTSession.open and then builds a Curve and a VectorStream and adds two atoms to the stream. A separate @After method calls QTSession.close. The other test classes have the same open and close pair. I'm replacing that pair with a JUnit ExternalResource that opens the session in before and closes it in after. Each class then holds it as a public @Rule field.

I'm using a rule and not a shared abstract base test class because a rule composes. Some of these classes may need their own superclass later, and a rule doesn't take up the single inheritance slot. In JUnit 4, rules wrap the @Before and @After methods, so the session is already open when fillStream runs. It stays open until after any teardown. The rule's after runs even when a test fails, just as @After did. The @Before stays in AtomDataTest, renamed fillStream to describe what it now does, and the curve and stream fields are unchanged. The existing tests should pass as they are.